When a logged-in user taps the concierge email option in the itinerary builder, they see their reservation list, but picking a reservation does not continue on to concierge. Logged-in users should end up in concierge after choosing a reservation, the same way guests do after reservation search.

In the email_list_concierge click handler there are three branches. A logged-in user gets a ReservationListFragment. A user with no stored reservation lookup gets a ReservationFragment. Anyone else goes straight to ItineraryConciergeFragment. Only the ReservationFragment branch puts "reservationTargetParameter" = "itineraryConcierge" into the bundle. The logged-in branch passes the same bundle empty, so the reservation list has no idea it should go on to concierge. I'll put the parameter into the bundle before the branching, so both reservation screens get it. That is simpler than copying the putString into the logged-in branch. The direct-concierge branch probably doesn't pass this bundle, but I'll check that.

I also need to check that ReservationListFragment reads "reservationTargetParameter" and handles "itineraryConcierge" the way ReservationFragment does. If it doesn't, that fragment needs changing too. The comment above the branches should say that both paths now carry the target. A test should open the Plan tab as a logged-in user, tap the concierge tile, pick a reservation, and assert that the concierge screen is shown. The guest path through reservation search should keep working as before.